When the system rebuilds a screen, for example on rotation, several screens lose what they were opened with. The purchase advance-payment result screen is one of them: after being rebuilt it should query again using the filter the user typed, such as the supplier card number. Today that query is probably sent without the filter, so the user sees the wrong list. A rebuilt result screen should run the same query with the same filter, and a regression test should hold that in place.

The purchase payment flow works like this. PurchaseFilterAct takes a supplier card in apf_card, and a tap on toolbar_more starts PurchaseResultAct with an intent. That screen then loads the list from a path ending in PurchaseAdvancePaymentList. The first load works. I suspect the result screen keeps the filter in a field set up only on first launch, or in some shared state, and does not read it back again from its intent or saved state. After a recreate the query would then go out empty or to the wrong endpoint. I still need to look at how PurchaseResultAct reads its parameters. The same kind of fault likely affects the order select result, the order reject screen, the menu list, feedback and contract detail, so those screens get matching fixes and tests.

The fix belongs in the activity. It should take its filter from the intent extras, which the system hands back on recreation, and not from state that lives only in memory. Saving to instance state is another choice, but the intent already carries everything needed.

For the test, I open the filter screen with a stored login, wait for the status call to finish and the dialog to close, then type "S01" and tap search. I build the result activity from the intent that was actually started, wait until "YF20260301" appears, note how many requests the backend has seen, and call recreate. The first list request after that point must go to /queryPurchaseAdvancePaymentList, and its body must contain "supplierCardNo":"S01". Checking both the path and the body catches the query going to the wrong endpoint as well as the filter being dropped.